The launcher-generation code has some confusing local names and redundant expressions. In the Unix launcher, a boolean called `ds` is built with a needless `? true : false`. A variable holding the CPU architecture is called `os`. These names are hard to read, and they don't match the sibling Windows launcher. I want them cleaned up with no change to the scripts that get generated.

In `UnixLaunchers`, the startup code checks whether `ip.substitute(IA_JDATASTORE_HOME)` is non-empty. It stores the result in `ds` through a ternary that just returns the same boolean again. `WindowsLaunchers` makes the same decision in a flag already named `isJdsProduct`, and I'm having it use `IA_JDATASTORE_HOME` instead of a literal. I'll give the Unix side the same name and drop the ternary, so the two read alike. In `getJBuilderCode`, `os` actually holds `os.arch`. It gets remapped from `x86` to `i386` and then goes into the `LD_LIBRARY_PATH` line. Calling it `arch` says what it is. The remap and the generated string stay exactly the same.

This is purely a rename and simplification. The condition, the string concatenation and the emitted script text should not change. I'll make the same kind of cleanup in `JBLaunchers`, where `haystack`/`linux` become `name`/`startupCode` and `OSType` becomes `osType`, and in `Util`. A test should check that the generated Unix script is byte-identical for both JDataStore and JBuilder setups, including an `x86` host, where the library path must still end in `lib/i386`.